The Lucky Fishing effect has no effect in play. The code that can swap or upgrade a fishing catch exists, but it never runs when a player reels in a fish, so enchanted rods give ordinary loot. Every fishing catch made with a rod should go through that modifier so the feature actually works.

FishingLootModifier has a private constructor and an apply method that takes a level, the list of dropped stacks and an optional tool. Nothing calls apply, though. The mod initializer registers ModComponents and LootInjection, but no step sends fishing results through this class, so the effect is never applied. I want to hook the point where loot is generated, not the fishing hook entity. Fabric's LootTableEvents.MODIFY_DROPS hands me the table, the loot context and the mutable drops list after the roll. I filter on BuiltInLootTables.FISHING and pass in context.getLevel(), the drops and context.getOptionalParameter(LootContextParams.TOOL). The tool may be absent, which is why the Optional goes straight through and apply has to handle the empty case. The fishing table probably delegates to its fish, junk and treasure sub-tables, so I will probably need to check whether the event also fires for those as well as for FISHING. If it does, a catch could be modified twice.

The hookup lives in a static register method, and the initializer calls it next to LootInjection.register(). That keeps the event wiring with the modifier itself. A test should check two things: a fishing roll with an enchanted rod in the context reaches apply, and a roll from any other loot table leaves its drops untouched.